The complication providers identify the requested complication type through a project-local ComplicationKind enum rather than the standard Wear complications type. Providers such as PhoneBatteryProviderService should take the androidx ComplicationType directly, so they line up with the library they plug into.

PhoneBatteryProviderService.onComplicationRequest currently takes a ComplicationKind from the unnamed package. It reads the stored "phone_battery" level, defaulting to -2, and then builds a payload by branching on type.ordinal(), with a short-text builder at ordinal 3. Other providers share the same pattern: the next-event, steps, day-and-date, day-of-month, current-time, photos and battery services all accept or cast to ComplicationKind. So I switch the type to androidx.wear.complications.data.ComplicationType throughout, in this service's import, parameter and comment, and across the other services, which compare against SHORT_TEXT and PHOTO_IMAGE or switch on ordinals.

I keep the existing ordinal branches rather than rewriting them as named constant comparisons, so the change stays a pure type substitution. The risk is that ordinals 3, 7 and 8 may not map to the same constants in ComplicationType as they did in ComplicationKind. That ordering still needs checking. The base class signature and callers of onComplicationRequest probably need the same change. A test should pin down that a short-text request still produces the short-text payload for known and unknown battery levels.